The permission-request listener in the activity reports the wrong thing in two cases. When Android cancels a request, for example because a second request arrives while one is still pending, it answers with empty results, and the listener is told "granted". And after a denial the listener stays registered, so a stray later result for the same request code fires it again. A cancelled request should count as not granted, and every request should get exactly one answer. The tests should deliver results the way the framework does rather than by calling the callback directly.

Today `onRequestPermissionsResult` in the activity looks up the listener stored under the request code. It walks `grantResults`, and on the first non-granted entry it calls `onComplete(false)` and returns without removing the entry. Only after a full grant does it call `onComplete(true)` and remove it. An empty array never enters the loop, so it falls through to `onComplete(true)`. That is exactly what Android sends when it cancels a request, so a cancellation reads as a grant. Because denial leaves the entry in place, a second result for that code reaches the same listener again. The existing test even asserts that "the listener stays for a later result", which bakes in the second flaw.

The fix in the activity is small. I remove the entry on the denial path as well, and I report `grantResults.length > 0` at the end, so an empty result means false. I prefer this over special-casing "pending request" bookkeeping in `requestSomePermissions`. Android already signals the overlap with an empty result, so handling that signal covers every cancellation, not just the one I can foresee.

The tests currently call `activity.onRequestPermissionsResult` directly, which skips the framework's dispatch and cannot show what really happens when a second request overlaps a pending one. I want a small helper in the shared `Game` test class, `answerPermissions`. It packs the names and results into an Intent under the PackageManager permission extras and pushes them through the shadow's `internalCallDispatchActivityResult` with the requestPermissions marker, so results reach the activity as they would on a device. Both the OpenUDID test and the listener test switch to it.

The listener test should pin down the following. A second `requestSomePermissions` while the first is pending yields a single false right away, and a later full grant for `code + 1`, probably that cancelled request's code, changes nothing. A mixed grant/deny for the original code yields false, and a following full grant for the same code is ignored. A fresh request answered with grants yields true. The already-granted path still yields true at the end. That gives the sequence false, false, true, true. The OpenUDID flow should keep passing unchanged apart from the delivery route.